The network callbacks for the chat, city and profile screens are hard to work with because the interfaces they implement and their callback methods have opaque names. A reader cannot tell which method receives the response and which receives the error. The random chat callback also reports failures through a different error utility than its sibling callbacks. I want these listeners, their callback methods and the error and response types to have descriptive names, and every network callback to report through the same `ErrorReporter` call. Behaviour must not change. This matters because anyone maintaining these handlers today has to guess what each entry point does.

`RandomChatCallback` implements three interfaces with unclear names: `m_2`, `l_2` and `c_2`. They expose single-letter methods `g(Object)`, `e(n_2)` and `f(boolean)`. From the bodies I can infer their roles. `g` casts its argument to a String and processes the chat or search response. `e` reads an error object `h_2` from `response.a` and reports its integer code. `f` gets the keyboard's open state and toggles the chat box cursor. Every error branch (types 1, 3, 4 and the default) calls `new QErrorHandler(activity, 0).handleError(...)` with the same random chat URL and the "Network" tag. The connectivity receiver is registered through an equally unclear `h0.b_2.registerReceiver`.

The problem is legibility and consistency, not behaviour. `SelectCityCallback`, `EditAboutCallbacks` and `ChangeCityResponseHandler` already use `ErrorReporter`, calling `reportError`. Only this class goes through `QErrorHandler.handleError`. I will name the interfaces for their roles: a response listener with `onResponse`, an error listener with `onErrorResponse` over an `ApiResponse` carrying an `ErrorInfo`, and a callback with `onClick` for the boolean hook. I will also settle on one reporting method, `ErrorReporter.report`, and move the other callbacks to it in the same change. The receiver registration should go through `androidx.core.content.ContextCompat.registerReceiver` with the same arguments, including the flag value 4. `onClick` is an awkward name for a keyboard-visibility hook, but it is the name the interface gets, and the comment on the method keeps the real meaning clear.

I am renaming rather than adding wrapper adapters. The interface methods themselves change, so every implementer must move at once or the build breaks. A half-step with old and new names side by side would leave two vocabularies in the code. That is why `SelectCityCallback`, `EditAboutCallbacks`, `ChangeCityResponseHandler`, `UpgradeCallbacks` and the other implementers change together. `UpgradeCallbacks` also moves to readable billing accessors (`getResponseCode`, `getOriginalJson`) and a shorter `prefs.PrefsProvider` import. In mode 1 of `ChangeCityResponseHandler`, `locationHelper.logError` becomes `report`. Whether `QErrorHandler` still has other callers needs a look before it is deleted; probably this class was its last user.

I am deliberately leaving the fields alone: `response.a` and `error.a` keep their names. Renaming them would reach into the network types and every reader of them. The null handling must stay exact. In every branch of `onErrorResponse`, a null `ErrorInfo` reports nothing. In `ChangeCityResponseHandler` mode 1, a null error throws inside the try and is swallowed. The duplicated switch cases in `onErrorResponse` are also left as they are. All four report the same path, and folding them together is a separate cleanup.

The `RandomChatActivity.INITIAL_VALUE` reads and the register-once logic around `activity.enabled` stay as they are. The comment explains that the flag is cleared after registration, and that must still hold. The report arguments also stay the same: the stringified code, the endpoint URL and the "Network" tag.

For tests, the first bar is compilation of every implementer against the renamed interfaces. Beyond that, a unit test should send `onErrorResponse` an `ApiResponse` with an `ErrorInfo` code for each type (1, 3, 4 and another value). It should confirm that `ErrorReporter.report` receives that code as a string, the random chat URL and "Network". It should also confirm that a null `ErrorInfo` triggers no report. A test of `onClick(true)` and `onClick(false)` should pin the cursor visibility. A type 0 `onResponse` smoke test should show the response path still runs unchanged.